The direct merchant training adapter still overrides the old base adapter hooks and reads the old view holder field. It no longer lines up with the current `BaseRecyclerViewAdapter` contract, so it needs to follow that contract again. Its layout choice and row binding must behave exactly as they do today.

`DirectMerchantTrainAdapter` overrides `getLayoutResId` and `convertItem` from `BaseRecyclerViewAdapter`. It also reaches the row's root view through `holder.convertView` to look up the `buy` TextView by hand. The base adapter's contract now uses `getLayoutId`, `bindItem` and `holder.rootView`, and other adapters such as `GiveRecordAdapterNew`, `BankCardAdapter` and the Kotlin anonymous adapters are moving to those names. With the old names, the `@Override` annotations would probably stop compiling, or the hooks would silently never be called.

The fix is a straight rename of the two overrides and the holder field, with no change to the logic. When `layoutType` is 2, the adapter keeps the team total layout and sets `buy` from `getBuyActCode`. The date handling for lengths 6 and 8 stays as it is, including leaving the time view untouched for any other length. I still need to check other subclasses across the project for leftover old names. A test should confirm that layoutType 2 inflates the team layout and fills `buy`, and that other values use the direct merchant layout.